The AppGLSurfaceView constructor's parameter names (window width, window height, bpp, Galaxy TV) probably don't describe what callers pass and the renderer uses. That misleads anyone reading or calling it. The parameters should be named for what they carry, with no change in behaviour.

Today the constructor takes four ints named winWidth, winHeight, bpp and galaxyTVtoUse. It does not use them itself. It hands them in the same order to the AppRenderer constructor. The surface format is RGBA_8888 and the EGL config chooser is fixed at 8,8,8,8 with no depth or stencil, so bpp plays no part in choosing the pixel format here. My reading is that these slots actually carry a banner width and height, a tablet flag and a privacy-required flag. I still need to check that against AppRenderer's parameters and against the call sites before relying on it.

I'm renaming the parameters to bannerWidth, bannerHeight, isTablet and privacyRequired. I'm keeping the types and the order, so every existing caller still compiles and passes the same values to the same positions. I'm not turning the flags into booleans or a small options object. That would make every caller and AppRenderer change too, which is more than this naming fix needs. The one thing to watch is that the arguments go to AppRenderer in exactly the order they arrive. A test, or a careful review, should confirm that each value reaches the matching AppRenderer parameter unchanged.